The install-state listener that drives the in-app update flow compares the install status against bare numbers 11 and 4. Readers cannot tell which update states these are without looking them up. The checks should say plainly which states they handle, with unchanged behaviour.

Right now onStateUpdate reads installState.installStatus() and branches on raw integers. For 11 it calls DashboardActivity.showUpdateSnackbar and returns, and the listener stays registered. For 4 it fetches dashboardActivity.mAppUpdateManager and, if that is non-null, unregisters itself. The comments restate the numbers instead of explaining them. The Play Core library already exposes these values as named constants on InstallStatus: DOWNLOADED and INSTALLED. Comparing against those makes the intent readable and ties the checks to the library's own definitions rather than copied literals. I'm only importing InstallStatus and swapping the literals, so the semantics don't move, and I'm rewording the comments to describe the states rather than the numbers.

I could introduce local constants, but that duplicates what the library owns and could drift. Before relying on the swap, I still need to confirm that DOWNLOADED is 11 and INSTALLED is 4 in the Play Core version the project uses. A test feeding InstallState objects with each status should show the snackbar for DOWNLOADED, unregister for INSTALLED, tolerate a null manager, and do nothing for other statuses.